The member center's cache size and "clear cache" do not reliably include downloaded images, because the image loader keeps its disk cache in a library-chosen location. Images should be cached in a fixed, app-specific directory on external storage, so that the reported size and clearing reflect them.

Right now the Location application calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). That leaves the disk cache at whatever directory and cache implementation the library picks by default. The member center is meant to measure and wipe the image cache from a known folder, Android/data/<package>/cache/uil-images. If the loader writes somewhere else, the shown size is wrong and clearing leaves the image files in place. I still need to check how the member-center code builds its path, so that both sides agree.

I'll switch to ImageLoaderConfiguration.Builder and set the disk cache to an UnlimitedDiskCache on StorageUtils.getIndividualCacheDirectory(this). That helper resolves the individual cache folder for me, so I don't hardcode a path string that could drift. Every other setting stays at the builder's defaults. The cache is now unlimited in size, so clearing from the member center becomes the only cleanup, which makes the path match important. When no SD card is mounted, the helper probably falls back to internal cache, and the member center should compute its path the same way. A test should load some images, confirm the files land in that directory and that the computed size grows, then clear it and confirm the directory is empty.